In the historical auctions screen, the turn-detail dialog code stores the starting price and bid price text views in local variables named `calibreinicial` and `calibremejor`. Those names suggest "initial size" and "best size", which is misleading: the views are the dialog's starting-price and bid-price fields, and the code fills them with price values. Anyone reading or editing this code is likely to mistake what is displayed. The variables should be named for what they hold, with no change to how the dialog looks or behaves.

In the detail dialog of `HistoricoSubastasActivity`, two `TextView`s are looked up by the ids `detalleTurnoPrecioSalida` and `detalleTurnoPrecioPujado`. They are stored in locals called `calibreinicial` and `calibremejor`. Further down, the first gets the starting price and the second gets the bid from `puja.getPuja()`. Each value has "/" plus `turno.getUnidad()` appended when a unit is present, and "-" is shown when the value itself is absent. Nothing about "calibre" appears in this logic. The names probably come from copying a nearby block, and they make the price section hard to follow next to the other fields such as `pesoasignado` and `cantidadtotal`.

I'm renaming the locals to `precioSalida` and `precioPujado` so they match the resource ids they are bound to. The other option would be to change the layout ids to match the variable names, but the ids are already correct, and changing them would touch the layout and any other code that uses them. The variables are the only wrong part, so they are what I change.

Because these are method-local variables, the rename stays inside this method: the `findViewById` declarations and the four `setText` calls in the two if/else branches. The null checks, the unit suffix, and the "-" fallback stay exactly as they are. I need to make sure no other local in the same scope already uses either new name, and that no `calibreinicial` or `calibremejor` reference is left behind. The compiler will catch a missed one. Behaviour does not change. If there is a UI test for this dialog, it should still confirm that the starting-price and bid-price fields show the formatted price with the unit, or "-" when the value is null.